The room game selection dialog no longer builds against the current room and UI helper APIs. Its owner check, its change-button click binding and its game event bus tag all use calls that the rest of the code has moved away from. It needs to compile again and keep its behaviour. Only the room owner should see the change button, tapping it should run the same action, and game events should stop arriving once the view is destroyed.

Right now the dialog decides whether the current user is the room owner by calling `isRoomOwnerUid` on `AvRoomDataManager` with the current uid as a string. It wires `tvChange` by passing a `DialogActionFunction(this, 5)` object straight to `setOnClick`. It registers and unregisters with `SudEventBus` under `getTAG()`. Probably none of these matches what is available now. The owner check on the manager is probably `isRoomOwner`. `setOnClick` wants a lambda, so the action object is not accepted directly. The tag is a `TAG` property rather than a getter. The sibling dialogs changing in the same sweep (treasure join, football list) already wrap the action as `{ DialogActionFunction(...).invoke() }`. I will use that same form here rather than make the action class fit the click type, so every dialog reads alike.

There are two edge cases. Register and unregister must use the same key, so both move to `TAG` together, or events would leak past `onDestroyView`. The visibility check must stay an owner check, not the manager check the football dialog uses, and the uid string stays as it is. A test should confirm three things. The owner sees `llChangeBtn` and a non-owner does not. A tap runs action 5. No `SudOperationEvent` reaches the dialog after its view is destroyed.